The batch PDF editing screen no longer builds against the rest of the app. It still calls repository, view-model, utility, crop-fragment and native-ad members that no longer exist under those names, and it imports a page transformer and an ad class that cannot be resolved. The Java page-change listener also cannot reach the page-number label or the filter list.

The screen should compile and behave as before. Ad-free users see no ads. The page indicator updates as pages change, and the filter list hides while paging. Crop opens on the original image with any saved corners, and background work stops when the screen closes.

Right now BatchPdfActivity leans on helpers that the surrounding classes no longer provide. Its coroutine scope comes from AppUtils.mainScope(), and AppUtils.cancelScope(this) tears that scope down in onDestroy. The ad code checks repository.isAdFree(), interstitialEnabled and nativeAdEnabled. Saved pages load through viewModel.getImagesByFileId, and new documents are named with AppUtils.getDefaultFileName. CropFragment is handed `points` and a `fileBundle`. The native-ad binder casts the ad to `q80` and reads fields named `c` and `b_3`, names whose meaning is unclear. The pager is given a CustomPageTransformer from an import path that no longer resolves.

The scope is the simplest part to fix. The activity is already a CoroutineScope whose coroutineContext delegates to coroutineScope, so I build that with kotlinx's MainScope(). In onDestroy, calling cancel() on the activity cancels that same job, and no utility wrapper is needed. For the pager I use ViewPager2's own MarginPageTransformer with 0, so I don't have to keep a custom class alive. A zero margin probably means paging looks the same as it does now, but I want to check that visually.

The other renames follow the current APIs. The repository now exposes isAdsRemoved(), which CameraActivity is also moving to. The view model has loadImages(fileId, callback), and AppUtils has generateFileName. CropFragment takes cropPoints and reads its file path from the standard fragment arguments. The native ad binder can use the SDK's public NativeAd.icon and its drawable, so the cast and the unclear field names go away. The interstitial and native-ad gates now sit on repository.isSyncing and repository.imagesResult. Those names don't obviously describe ad switches, so I need to confirm in the repository what they actually represent before I rely on them.

cropPointsMap becomes HashMap<Int, Array<Point?>?> because cropPoints probably takes nullable corners in a nullable array. The map lookup for a new scan still returns null, and the fragment has to accept that. The code that parses stored crop JSON into this map has to produce the new element type, and I need to check that it still does.

The Java side matters too. BatchPdfPageChangeListener now extends ViewPager2.OnPageChangeCallback with the real callback names. It reads activity.filterListView in onPageScrollStateChanged and activity.pageNoView in onPageSelected. Private Kotlin properties don't give Java a field to read, so both become public @JvmField vars, the same way pageAdapter, galleryImages and cropPointsMap are already exposed. The listener also now calls getItemCount() on the adapter. Other callers of the old AppUtils and repository names, like CameraActivity and the new CropActivity, probably move in step, and I still need to look over the rest of the project for leftovers.

For tests, I'd first confirm the module compiles. Selecting page index 0 of a five-page adapter should produce the label the listener's comment describes, "Page 1 of 5", and with no adapter the total should read 0. A scroll-state change should set the filter list to GONE. Opening crop should pass the page's origionalPath as "file_path" in the fragment arguments, along with that page's stored points, or null for a fresh scan. With ads removed, neither the interstitial nor the native ad should load. After onDestroy, coroutines launched from the activity should be cancelled.